Parametrizing a method's specification goes wrong in several ways. A local variable that is linked to an attribute but never assigned crashes the pass. Declarations and assignations are left untouched whenever the origin class has attributes but no association ends, or the reverse. A javadoc or annotation containing a brace makes the method body be cut in the wrong place. Line numbers of local variables are looked up at the wrong position. The word splitter also carries a stray character into the next word. The produced templates should be correct for all these ordinary methods.

These are all in one class, so I am fixing them together. In the attribute-linking loop, once a local variable is found to be related to an attribute (`relie`), the code iterates over `mapLocalVariableAssignation.get(relie)`. If that variable is declared but never assigned, there is no entry, and the for-each throws a NullPointerException. The right meaning is "nothing to rewrite", so I iterate over an empty `Vector<CodeElement>` as the default instead of adding a separate null check around the block.

The two contextualize passes, one for declaration types and one for assignation types, return early when `getFamillyAttributeList().getCount() == 0 || getFamillyAssociationEndStack().size() == 0`. The comments even spell out the consequence: a class with attributes but no association ends gets no rewriting. That is not what we want, since the loops inside handle each list on its own. The guard should only skip when both lists are empty, so `||` becomes `&&`, and the comments are updated to match. I need to check that each inner loop copes with an empty list of its own kind. They probably do, since they simply iterate.

The body extraction takes `eclipseMethodSource.indexOf("{")`, which is the first brace anywhere in the source range. That range includes javadoc and annotations, so a `{@link ...}` or an annotation array lands before the real body. Parsing from the name instead fixes this. `getNameRange().getOffset() - getSourceRange().getOffset()` gives the name's position inside the method source, and the body's brace is the first one after it. A brace inside the parameter list is not a realistic case. I could write a small brace-matching scanner, but the name range is already provided by the model, so I use it. The rest, including `indexOf(onlyCode)` to recompute the offset, stays as it is.

In the token loop, whether a type, method or field is parametrizable was decided by string-matching `tokenType` prefixes and taking whatever follows `#` as the qualified parent name. That depends on the textual form of a handle, which is fragile. The element itself is at hand, so I test `instanceof IMethod/IType/IField`. A type is judged by its own `getFullyQualifiedName()`, and a method or field by that of its parent `IType`. Fields and methods of anonymous or local classes still have an `IType` parent, so the cast should hold. The existing basePath and `java.lang.String` rule afterwards is unchanged.

Two smaller ones. In the splitter's string state, when the closing condition is met the word is emitted with `/`, `currentWord` is reset, and then `c` is still appended to the reset word. So the next token starts with a leftover character. Appending only in the else branch fixes that. For local variable line numbers, `CodeElement` offsets are stored relative to the method's source range start, as the constructor call subtracts `getSourceRange().getOffset()`. But `Utilities.findLineNumber` is called on the whole unit's source. So I add the method's source offset back before the lookup, otherwise `LocalVariable.exists` compares against a line near the top of the file.

Tests should check each case. A related local variable that is never assigned must not throw. A class with only attributes, or only association ends, must still get its declarations and assignations rewritten, and one with neither must not. A method with `{@link X}` in its javadoc must have its body extracted correctly. A method-level type from `java.util` must be non-parametrizable, and one under basePath must be parametrizable. The word after a closed string must not carry a stray character. And a local variable in a method deep in the file must match its real line number.